Tapping the firmware-update (DFU) notification is supposed to open My device on top of a sensible parent screen. Today the forwarding activity builds its back stack on the abstract base device-bound activity rather than the real main screen, so Back from My device doesn't land on the home screen. The home screen should be the parent. A test should keep this working.

NotificationActivity, when it is the task root, starts two intents in array order: a parent intent and a MyDeviceActivity intent. The parent is currently BaseDeviceBoundActivity, which is a base class and not the screen users know as home. I will point the parent intent at HomeActivity and keep the NEW_TASK flag, the extras forwarding and the isTaskRoot guard, then bring the javadoc and inline comment in line. Routing through the service's notification builder is not an option, because the content intent targets NotificationActivity, so that class is where the parent is decided.

The existing firmware update test already drives DfuService to ERROR_SERVICE_NOT_FOUND. I will keep the built service and poll its shadow's last foreground notification inside the awaitClock loop. The notification may be replaced or removed by the time the error arrives, so I catch it while the update is still running. After the error, I clear the queue of started activities and launch NotificationActivity with the saved intent from the notification's contentIntent. The test then checks the started activities in turn: MyDeviceActivity first, since it was the last one started and sits on top, then HomeActivity under it. That order fixes both the parent and the array ordering.